When joining the bread exchange event fails because of a network or server error, nothing happens. The confirm button stays locked and the user gets no message. A failed attempt should unlock the button and tell the user to try again later.

Right now the confirm flow sets `isClickedConfirm` to guard against double taps, then runs a chain of Firestore-style tasks. The success paths that find the user has already joined reset the flag and show a toast. The inner write's `addOnFailureListener` is empty, though, and the outer query has no failure listener at all. If either call fails, `isClickedConfirm` stays true, every later tap is ignored, and the user sees nothing. The screen looks frozen until it is reopened.

I'm handling this the same way the existing non-success branches do. Each failure listener resets `isClickedConfirm` to false and shows a long Korean toast asking the user to try again shortly. I'm using one message for both failures, because to the user they mean the same thing. I'm leaving retry logic out and keeping the current structure. A test should force each task to fail in turn, then check that the toast appears and that a second tap triggers the request again.